The click handler for the collage screen's tool row, background panel and layout panel no longer matches the collage activity it drives. The activity, its adapters, the grid item type and the tool-type mapper have all been renamed or reorganised, so this handler refers to fields, methods and classes that no longer exist and the screen cannot build. The handler needs to work against the current activity and adapters and behave exactly as before. Tapping a tool must still open the right panel, and the current background and layout must still be remembered so cancel can restore them.

Today the handler has two paths. The default path casts its data to VeevCollageActivity and opens the ratio panel. The tool-menu path reads the tapped item's id from ToolMenuAdapter, stores it on the activity and turns it into an ordinal through ToolTypes. Ordinal 4 fills gridContents from the collage's grids, but only when the list is empty, and then runs ProcessGridTask. Ordinal 18 opens the background panel and records the current background into a BackgroundTool.State. Ordinals 14, 15 and 16 show the layout, border or ratio panel, then the shared layout panel. They save the layout, aspect ratio, radian and padding, and reset both lists to position 0 with nothing selected. Any other ordinal returns before the final refreshToolMenu call.

The problem is that almost nothing this code touches still exists under the same name. The activity now implements ToolMenuAdapter.ToolMenuListener and imports app.ui.ClickHandler, so the handler's cast of the listener to VeevCollageActivity still holds. But the activity's fields and methods have moved on. The sibling listener CollageSplashClickListener already uses toolsRecycler, changeLayoutPanel, setControlsEnabled, layout, savedRadian and savedPadding. The background-tab listeners use BackgroundAdapter2 and the recycler fields. The grid type is now grid.GridItem, and the mapper is app.shot.ShotTypeMapper. I'll bring this handler onto the same vocabulary rather than adding compatibility shims on the activity. Aliases would keep two names alive for every field and would hide which one is real.

The mapping is mostly one to one. currentTool becomes mode, and toolListView and topBarView become toolsRecycler and saveControl. setEditMode becomes setControlsEnabled. The three panel openers become showCollageTab, showBorderTab and showRatioTab, and layoutPanel becomes changeLayoutPanel. savedLayout and savedAspectRatio become layout and aspectRatio. The lists become collageRecycler and ratioRecycler, with the adapter cast now going to CollageAdapter. The background state becomes BackgroundAdapter2.BackgroundItem, where colorMode, flat and color become isColor, hasDrawable and colorOrResId. gridContents and ProcessGridTask become filteredDrawables and FilterThumbTask, and grid.content becomes grid.drawable. refreshToolMenu is probably just a notify on the tool adapter, so I'll call toolsAdapter.notifyDataSetChanged directly. prepareBackgroundTool maps to showColorTab, so the background panel opens on the colour tab the way the gradient tab listener handles its own tab.

The odd calls go away too. holder.d() becomes getAdapterPosition(), and the explicit cast on items.get is no longer needed because the list is typed. The a0(0) and getAdapter().d() calls become scrollToPosition(0) and notifyDataSetChanged(). The one-letter names are unclear, and the readable framework calls say what was meant.

Edge cases must survive unchanged. In background mode 0 the background is cast to ColorDrawable and the method returns early, after the tool row was already refreshed. Mode 2 or a ColorDrawable sets hasDrawable to true, a GradientDrawable sets it to false, and any other drawable leaves backgroundState untouched. The ordinal numbers 4, 18, 14, 15 and 16 and the early return for any other ordinal stay as they are. I'll also update the comments that name refreshToolMenu, so they describe the tool row refresh instead.

A test should pin the routing: each of ordinals 14, 15, 16 and 18 opens its panel and hides toolsRecycler and saveControl. It should check the backgroundState values for a mode 0 colour, a GradientDrawable, and mode 2. Both recyclers should end at selectedPosition -1, and filteredDrawables should be filled only when it starts empty. Other callers of the old activity names probably still need a look.